The shared test listener records map load states, but connectivity status changes pass straight to the app's listener and are never kept. Tests of the key check need to see which connectivity statuses arrive, in order. They also need the listener to work when no app listener sits behind it.

Right now `RecordingListener` keeps every `MapLoadStatus` in `statuses` and forwards each callback to the wrapped `app` listener. `connectivityStatusChanged` only forwards to `app`, so a test cannot tell what status was reported or how many times. A test that calls `MapService.provideApiKeyAndSecret` with no activity behind it has no app listener to give. Passing null would make that forward throw.

I'll mirror the existing `statuses` field with a public `connectivity` list, also a `CopyOnWriteArrayList`. The callback probably arrives on a background thread while the test polls with `await`, so the list needs to be safe to read during that. The callback will record first and then forward only when `app` is non-null. Adding a second listener class would duplicate the forwarding for no benefit. The other overridden callbacks still forward to `app` unguarded, and I should check whether a null-app test can reach them. A test should check that the first recorded status is `Rejected` and that the list grows to two after a second call.